The version label on the More menu screen always reads "v7.1.1880", whatever build is installed. It should show the app's real version name, so that users and support can tell which build is running and the label stops falling out of date after every release.

In onViewCreated, MoreMenuFragment sets the R.id.version TextView to "v" concatenated with a fixed string literal, "7.1.1880". That value is set by hand, so every release that bumps the version leaves the screen showing a stale number unless someone remembers to edit this line. The build already knows the version name, and the generated BuildConfig class for co.evrato.fancompanion exposes it as VERSION_NAME. Reading that value means the label follows the build configuration automatically.

I'll import co.evrato.fancompanion.BuildConfig and use BuildConfig.VERSION_NAME in place of the literal, keeping the "v" prefix so the display format stays the same. I could read the version from PackageManager instead, but that needs a Context and exception handling for no real gain. It's still worth checking that the build config defines a versionName, or concat would throw a NullPointerException on a null value. Nothing else in the fragment needs to change, and the secret-mode click listeners are unaffected. A simple test would inflate the fragment and check that the version TextView reads "v" followed by BuildConfig.VERSION_NAME.